In GasParticleProviders, the five particle providers (bloom, mote, spore, ring and residue) each spell out the full package path of SimpleParticleType in their createParticle signature. This makes the signatures long, noisy and harder to scan, and it doesn't match how types are normally referenced in the codebase. I'd like these signatures to read cleanly with the short type name. The particles they create and how they behave in game should not change at all.

Each nested provider class overrides createParticle and builds its own particle: BloomParticle, MoteParticle, SporeParticle, RingParticle and ResidueParticle. RingParticle is the odd one and only receives xd besides the position and sprites. All five declare the first parameter as net.minecraft.core.particles.SimpleParticleType, written out in full. Nothing else in those signatures is qualified; ClientLevel and Particle already appear by their simple names. So the long form is just clutter, and I want to swap it for the simple name SimpleParticleType.

The only real risk is name resolution. Using the bare name requires that SimpleParticleType resolves to net.minecraft.core.particles.SimpleParticleType in this file. That means an import at the top, or some other way it is already in scope. I still need to look at the import block. If the import is missing, I add it there in the same file. I also have to make sure no other class called SimpleParticleType is imported or nested. If one were, the bare name would bind to the wrong type, and @Override would fail to compile because the signature would no longer match the interface method. That compile error is a helpful guard: any mismatch shows up right away instead of quietly adding an overload.

This is purely a source-level cleanup. The parameter type is the same class, the method bodies stay as they are, and the constructors get the same arguments. So there is no runtime behaviour to check beyond the build. The test I care about is that the module compiles with all five @Override annotations accepted. A quick in-game check that each gas particle still spawns with its sprites would confirm that registration still binds to these providers.